The view-binding classes do the same job through several different helper layers: unclear classes like G0.c_2 and G0.b_2 in some places, a ButterKnifeFinder helper in others, each with its own argument order. The background sub-view's binding is one of them. That makes the bindings hard to read and compare, and easy to get wrong when an id or label is edited. Every binding should use ButterKnife's standard lookup, cast and list helpers, with the same view ids, error labels and tab order as today, so they all read alike and behave alike.

Right now BackgroundView_ViewBinding binds its fields through G0.c_2. G0.c_2.c is a one-step find-and-cast, used for rvColors. G0.c_2.b looks a view up and is called with the source, then the label string, then the id. G0.c_2.a casts the result to the wanted type. The three tab labels, tv_color, tv_pattern and tv_gradient, are each looked up twice: once to attach ColorTabClickListener, PatternTabClickListener and GradientTabClickListener, and once more to fill listTv in color, pattern, gradient order. A local loop moves non-null entries to the front, the array is copied only when fewer than three survive, and the result goes into a G0.b_2 list. What these helper names mean is unclear from the code.

The problem is consistency, not behaviour. Other binding classes call binding.ButterKnifeFinder or bindingutils.ButterKnifeFinder, and those also put the label before the id. The related bindings I'm updating, MyCreateActivity, DetailGalleryFragment, SelectedPhotoFragment and ViewGroupItem, are moving to butterknife.internal.Utils. This file should use the same calls: findRequiredViewAsType for the one-step case, findRequiredView followed by castView for the two-step fields, and listFilteringNull to build listTv. I keep the two-step shape where it already exists rather than collapsing everything into findRequiredViewAsType. That keeps each line a direct counterpart of the one it replaces, and the ids and labels stay checkable one by one.

The main trap is argument order. Utils.findRequiredView takes the id before the label, while the G0.c_2.b calls pass the label first. Each call has to be rewritten with the arguments swapped, and the id given to castView has to match the one given to the lookup. Every "field '…'" and "method 'onClickTop'" label must stay exactly as it is, because those strings appear in the error a missing view raises. I need the butterknife.internal.Utils import. The G0 references in this class should then be gone, but whether anything else in the file still depends on them needs a look.

For listTv, listFilteringNull also removes nulls, so my compaction loop duplicates work. Since findRequiredView fails rather than returning null, nulls probably never reach the array anyway. I'll keep the loop and the count-of-3 shortcut so the order and the copy logic are unchanged, and pass the filtered array in.

Beyond this file, the tab listener classes probably extend the same base class that MyCreateActivity_ViewBinding is moving off. There, G0.a_2 with its a(View) method becomes DebouncingOnClickListener with doClick(View). I need to check that base class and method name in this class too, otherwise clicks will not compile or will not be routed. Other bindings still on ButterKnifeFinder or G0 should follow the same pattern. Where they use a raw numeric id, it should become the matching R.id constant.

A test should inflate the background view and check that rvColors, btnDone, rlContent and rlColors are bound to the right types. It should check that listTv has three entries in color, pattern, gradient order, and that tapping each tab label reaches onClickTop through its listener. Removing a required view from the layout should raise an error whose message contains the original label, for example "field 'rvColors'". That would catch a swapped id and label.